The user event edit page has fallen behind the shared Android utilities library. That library now has one button background drawable in a single drawables package, where there used to be separate copies in the old style and background packages. The click-callback, the on/off toggle and the background helper have been renamed too. This page still uses the old names, so it no longer builds. The page should compile and behave as before against the current library: editing, read-only mode, reminders, repeats, delete, the all-day toggle, saving, and the pressed-state look of the description row.

Today this page drives its UI through several library calls. Every ClickAction and CheckedChangeAction ends by calling actionDone on its ClickCallback, except that the all-day toggle calls it only when isLoadingEvent is false. The save path reads the all-day state with allDayToggle.isOn(). The description row gets its tappable look from ButtonBackground.applySelectableBackground, imported from the view.style package. The library has since moved to a single ButtonBackground drawable in view.drawables. Its static apply(View) gives a flat, transparent fill that darkens while pressed, and the page's last call site for the old helper is the description row. Other pages are being moved off their own imports as well: one imported from view.background, another from view.style. The old entry points are probably gone, so this page has to follow.

I am not going to keep a wrapper that maps the old names onto the new ones. The edits are mechanical, and a compatibility layer would only hide the migration. For each click path I will call complete wherever actionDone used to be called, without moving or duplicating it. The read-only early return in the editor click still has to finish the callback before returning. The dialog-opening paths still complete right after showing the dialog, not when the user dismisses it. The all-day toggle's callback still completes only when isLoadingEvent is false, so a programmatic state change during loading doesn't count as a user action. The save method still completes once at the end, after closeSubPage when that runs.

For the toggle, OnOffOptionView now exposes its state as isChecked; the old isOn probably no longer exists. The value feeds isAllDayEvent, which then goes into adjustTimeForAlert and the end-time logic. That makes it the one semantic point here: if isChecked ever meant something other than "on", every saved event would silently get the wrong all-day flag. I still need to check that it returns the same state the CheckedChangeAction receives as isChecked.

For the description row, apply sets a new ButtonBackground with flat true, a transparent fill and no explicit pressed colour, so the drawable's default translucent dark overlay is used. The old helper was probably meant to give a similar pressed highlight. I'll check it visually. The disabled branch still sets R.color.transparent directly, which doesn't change. The row doesn't use the rounded variant, since the flat argument removes the corner radius.

Beyond this page, the other importers of the old ButtonBackground classes have to change. That includes the onboarding page that now calls setFillColor, the wall threads page and the integration config page, along with the renamed SearchablePageBase and ListItemView members they use. A quick search for actionDone, isOn and applySelectableBackground should confirm nothing is missed. A test should check several things. Each click path, including read-only, completes its callback exactly once. The all-day toggle does not complete while an event is loading. Saving with the toggle on yields an all-day event. The enabled description container gets a ButtonBackground, and the disabled one does not.